Every Robolectric test class that drives the simulated Panasonic device repeats the same setup and teardown: reset the device state before each test, and delete the barcode profile export after it. Some classes forget the cleanup. The reset and the cleanup should be declared once and shared by every such test class, so no class can leave stale device state or export files behind.

In PanaScannerTest, and in several sibling test classes, a @Before method calls TestDevice.reset() and an @After method calls TestDevice.removeExport(). WarningsAndBatteryTest only resets, so anything it exports stays on the simulated sdcard. MicrophoneGainTest mixes the reset into its own setUp. This is copy-pasted boilerplate, and it drifts between classes.

I'll make TestDevice a JUnit ExternalResource. Its before() calls reset(), and its after() calls removeExport(), wrapping the IOException in an UncheckedIOException because after() cannot throw checked exceptions. Each test class then declares a public final TestDevice field annotated @Rule and drops its own before/after methods. The private constructor has to go so the rule can be created. removeExport() can become private, so a test can no longer skip or duplicate the cleanup. reset() stays public and static.

MicrophoneGainTest keeps its @Before for the audio parameters. The rule's before() runs ahead of @Before methods, so the reset still comes first. The existing tests should pass unchanged. The main thing to check is that no leftover export under the barcode reader directory leaks between test classes.